The view binding classes, starting with ActivityTutorialUsoBinding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should use the normal generated IDs so that the bindings compile and resolve the views their layouts declare.

In ActivityTutorialUsoBinding.bind, each child lookup (btn_atras, btn_siguiente, layout_inferior, pager_tutorial) assigns its ID from `R.id_2`. Those IDs then go to ViewBindings.findChildViewById. Why `id_2` is used is unclear. The layouts declare these views with ordinary android:id entries, so the IDs belong under `R.id`. Referencing `id_2` probably either fails to compile or points at constants that don't match the inflated views, which would make bind fall through to the missing-ID path. The fix is to switch each reference to `R.id` and keep the null checks and break-to-missingId flow as they are.

This isn't a one-file problem. The same `id_2` pattern appears in the other binding classes, such as FragmentInicioBinding, ComplementProgressDialogBarBinding and DialogFragmentGaleriaInternaBinding, so I'm fixing them all together. Mixed-case IDs like floatingButton_addImage must keep their exact spelling. A test should inflate each layout and check that bind returns a binding with non-null fields and doesn't throw NullPointerException for a missing ID.